In the threshold-actions dialog, the three validation error popups (missing email address, no threshold action chosen, invalid email) pass a bare literal `2` as the message type. Nobody reading the code can tell what kind of dialog that produces. Please make these calls say plainly that they are warnings, without changing what users see.

The dialog calls `new GUI_ErrorDialog().ShowErrorDlg(...)` in three places. The first is when the email checkbox path yields no addresses. The second is when no threshold action is selected. The third is inside the email-list validation when `showError` is set and an address fails. Each call passes the integer `2` as the last argument. That value probably ends up as a Swing `JOptionPane` message type, where `WARNING_MESSAGE` is 2. So the behaviour is already a warning icon, and the problem is only readability: a magic number hides the intent and makes it easy to mistype a neighbouring value such as `INFORMATION_MESSAGE`. I still need to check how `ShowErrorDlg` uses that parameter, to confirm it really is a `JOptionPane` type.

The fix is to use `JOptionPane.WARNING_MESSAGE` directly and import `javax.swing.JOptionPane`. I'm not adding a local constant or a new overload to `GUI_ErrorDialog`. The standard Swing constant already names the meaning, and it keeps the fix to this one file. The message strings and the early `return`s stay exactly as they are, and so does setting `emailList = null`. Since the value is the same, a test should only confirm that each of the three error paths still shows a warning-type dialog with the same text.